The ZixunActivity news-item test runs under Robolectric's default graphics mode. The real start path, the stubs/device Launcher, renders in native graphics mode. The test should exercise the news item (title, content lines, downloaded image) under the same graphics mode the launcher uses, so that rendering problems specific to that mode show up.

Right now newsItemShowsTitleContentLinesAndTheDownloadedImage opens ZixunActivity with the first news entry from server.store() and checks its title, joined lines and image. It carries no graphics annotation, so it runs in whatever mode Robolectric defaults to. That is probably the legacy shadow-based mode, where bitmap decoding and drawing are faked. The launcher the app really starts from uses native graphics. So a passing test says little about whether the downloaded image decodes and displays there.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method rather than on the whole class. That pins only the image-bearing test to the launcher's mode and leaves the other tests as they are. A short comment will state why. Native mode may need the matching Robolectric setup or a newer SDK elsewhere, which still needs a look. The test should still check title, content and that the image actually loads.